On the email sign-in screen, a large system font size lets the "Forgot your password?" button take up the whole row it shares with "Sign up". Sign-up then gets pushed out or squashed until it can't be used. Users with large text must still be able to see and tap "Sign up" there. The forgot-password link should just wrap onto more lines.

In EmailLoginContent, the two text buttons sit in a full-width Row with SpaceBetween arrangement, and neither has a weight. The row measures children in order, so the forgot-password TextButton is measured first against the full width. With a long label and a large font scale it claims everything it wants, and the sign-up button comes last and gets little or no room. The fix is to give the forgot-password button weight(1f, fill = false). Weighted children are measured after the unweighted sign-up button, so sign-up keeps its natural size and the first button gets what is left. Its text wraps inside that space. Using fill = false keeps it at its natural width when there is room, so SpaceBetween still pushes the two apart on normal text sizes. I'm not weighting sign-up: it's short, and it is the one that has to stay intact.

In EmailLoginTest, the test needs fontScale 2.0 and native graphics mode so Robolectric uses real text metrics and the label really wraps. It should assert that "Sign up" is displayed, click it, and wait for Screen.SignUp on the back stack.